The helper code is split across two places. MainAffiliation and MainCategorie import DialogHelper from one package, while LoginScreenInscription and AffiliateDialogClickListener import a different DialogHelper from another package and call it through a different entry point. Showing a snackbar, opening a loading dialog, formatting a price or reading the current date and time is done a different way depending on the screen. The screens should all use a single shared helper so the call style is the same everywhere. None of the messages the user sees should change.

MainAffiliation checks three inputs: first name, last name and payment number. If one is empty, it shows a snackbar through DialogHelper.snackbarHelper.showMessage and stops. If all are filled, it opens a loading dialog with the "Chargement" text from DialogHelper.snackbarHelper.createLoadingDialog. That dialog stays up through checkAffiliationCode and the batch chain that follows. Later the activity builds a notification map whose "date" and "heure" fields come from DialogHelper.dateTime. Other screens go through ui.dialog.DialogHelper.instance, with showSnackbar, createLoadingDialog and getRootView. So the project has two helpers that overlap, each with its own method names.

I will move everything onto common.helpers.Helpers, which groups the helpers by job. Messages and progress dialogs go through Helpers.messages. Dates go through Helpers.dates. Price formatting goes through Helpers.tools. One option is to keep either old DialogHelper and point the other screens at it. I won't do that, because each old one mixes unrelated jobs under names that don't fit: snackbarHelper creates dialogs, and dialog.DialogHelper also handles views. In this file the change only swaps imports and names. The arguments stay the same: the activity, the clicked view v, the French text, and the "Chargement" title. Behaviour should stay as it is, as long as Helpers.messages.showMessage and createProgressDialog work the way the old methods did. I still need to check that, and also that Helpers.dates returns getDate and getTime in the same format. That matters because those strings are stored next to the server timestamp.

Every other screen that uses either DialogHelper has to move too. After that, both old classes can probably be deleted once nothing references them. A useful test is to submit the affiliation form with each field empty and check the matching message. Another is to submit a complete form and check that the progress dialog appears, and that the notification gets date and heure strings in the same format as before.